The RingTest suite still carries a helper that drives the alarm screen's popup menu by tapping "btMenuAlarm", although no test needs it now. It keeps an extra Robolectric shadow import and unused code in the file. Remove the dead helper so the test class stays lean and the suite still compiles and passes.

The test class has a `menu(int item)` helper. It taps the "btMenuAlarm" switch, fetches the latest popup menu through `ShadowPopupMenu.getLatestPopupMenu()`, fires its click listener for the item with the given id, and then idles. The other file-local helpers, such as `shows(String)` and the "ring again" picker helper for settings, stay as they are. The change touches only this file, so `menu` is probably already uncalled. Before deleting it I still want to search the project, including any subclass of RingTest or of AppTest, for callers.

I am deleting the helper outright rather than marking it deprecated or keeping it "just in case", because unused test scaffolding rots and hides which UI paths the tests really cover. With it gone, the `ShadowPopupMenu` import is unused and goes too. The other shadow imports stay, since other tests still use them. The check is that the suite still compiles and every existing test in the class passes unchanged. No new behaviour needs a test.